Once the composer has done its job, for example after a chat has been launched or a broadcast sent, leaving the screen still saves whatever text is in the input as a draft for the peer. That text then comes back as a stale draft. Drafts should stop being saved from this input after that point. Separately, tapping an option in the share-more grid should act like an ordinary tap on that quick-share action.

Today saveDraft in SingleChatComposerFragment fetches the input form fragment and returns only when there is none. If exactly one valid peer is present, it then saves a draft. Nothing tells it that the composer has already finished. Clearing the text in every finishing path would be fragile and would fight the UI. It is simpler for ChatInputFormFragment to carry a draftAllowed state that is on by default and can be turned off through setDraftEnabled. saveDraft then returns early when the state is off, before it reads any peers. The code that launches the chat or sends the broadcast has to call setDraftEnabled(false). I need to check each of those call sites elsewhere. A test should pin down that no draft is written after the flag is cleared, and that a single-peer draft is still saved while the flag is on.

ShareMoreFragment's callbacks are being renamed, and the options grid now needs a listener for taps. The composer takes on ShareListener2 and implements onOptionClicked by passing the QuickShareAction to onSingleTap. This reuses the existing tap behaviour rather than adding a separate code path.